The item models behind the statistics, place and community lists are moving to Kotlin classes that expose plain properties and are typed per screen. The statistics screen still builds its rows against the generic base item type, calling Java-style setters such as setCount, setCountText and itemVisible. It also passes a nullable activity into its adapter. After the item and adapter classes change, this screen needs to build and fill the same rows as before. Its monthly and weekly charts must look and behave exactly as they do now.

Both request paths in MyStatisticsFragment parse a response into an ArrayList of AdapterItem. One path handles the monthly StatisticsMonth response and the other the weekly Statistics response. Each card becomes a StatisticsItem, and chart points, goal days or weeks, tags and rate ranges go into its subItem list. The child rows are declared with the base type AdapterItem even though every one is built as a StatisticsItem. Values are written partly through properties and partly through setter calls: setCount, setCountText, and an itemVisible property.

The reason for the change is that the item classes now expose Kotlin properties, and the adapters probably take lists of the concrete item type. Against that, the base-typed declarations no longer give access to the fields the screen writes, and the setter names no longer match. The sibling screens point the same way. The map and place screens switch to PlaceItem lists and assign isItemVisible, and the community screens switch to CommunityItem lists. So here I type both result lists and each child temporary as StatisticsItem. I assign count, countText and isItemVisible directly.

One option would be to keep the AdapterItem declarations and cast at each use. That adds noise and weakens typing in exactly the spot the migration tightens. Declaring the concrete type is simpler, and it lines up with what the adapter's data list probably expects now. It still needs a check that StatisticsAdapter and the subItem collections are declared over StatisticsItem and not the base type. Otherwise adding a StatisticsItem to them would be fine, but passing the list to the adapter might not compile.

Behaviour has to stay the same, and a few quirks are easy to disturb while touching these lines. The weekly chart data falls back to "0" when chartData.t is null, while the monthly data passes t through unchanged. That difference is why countText probably has to accept a nullable string. Goal rows are marked only when v converts to exactly 1 with toInt(), for both weekly days and monthly weeks. Rate and activity-time rows still take count from v.toInt(). The relative-analysis card does the same from card.data.v. Titles such as the "${w}주차" and "${w}주 차" formats stay as they are.

The adapter constructor is the other thing to change. StatisticsAdapter(activity) passes a nullable Activity. If the constructor now takes a non-null Activity or Context, requireActivity() is the right call, as PlaceFragment does with its adapter. The call sits in view setup, right after the "range" argument is read. At that point the fragment should be attached, so requireActivity() should not throw there. The getSerializable cast above it is left alone, and it still fails when the argument is missing.

A test should build each response shape and check the resulting rows. A monthly chart point with a null t should keep a null countText, and a weekly one should come out as "0". A goal entry with v of 1 should be visible, and values like 0 or 2 should not. Counts should match v.toInt() for rate and range rows. A fragment test can also confirm the adapter is created with the hosting activity and that the recycler view receives it.